The silenced chestplate page screen draws its fabricator panel background one pixel to the right of the screen's left edge. The button and labels do not get that offset, so they sit slightly off against the panel. The background should line up with them.

In renderBg, the chestplate screen blits fabricator_panel.png at this.f_97735_ + 1, this.f_97736_ + 0, drawing a 246 by 163 region from a texture of that same size. A comment says the one-pixel shift applies only to the background, while the button and labels keep their own offsets. That mismatch is the bug: the panel art sits one pixel right of everything placed on it. The fix is to draw at f_97735_ + 0, which anchors the background at the same origin. I also reword the comment, since it describes the old shift. I considered moving the widgets by one pixel instead, but those offsets are spread across several places, while the background is one call.

The silenced helmet page screen has the same +1 offset and a similar comment, so it gets the same fix, and there I drop the comment entirely. Other page screens that use this panel should probably be checked for the same offset. A check should confirm that the panel's left edge equals f_97735_ in both screens.